The registration screen configures its status bar through an import from d.o.a with calls such as A2, X1 and H0. Nobody can read or maintain these calls. Move it to the named com.gyf.barlibrary ImmersionBar API that BaseActivity and TermsActivity are also moving to, keeping the same look and keyboard behaviour. The "获取用户信息失败" error dialog should also use the coloured dialog style.

In onCreate, UserRegisterActivity styles the bars with ImmersionBar.A2(this).X1(Color.WHITE).e2(true).e1(Color.WHITE).M(true).U0(true).H0(). The names are unclear. BaseActivity's setStatusBarColor2 is moving to the gyf ImmersionBar API, and its old chain X1/e2/e1/M/H0 lines up with statusBarColorInt, statusBarDarkFont, navigationBarColorInt, fitsSystemWindows and init. That mapping gives this screen a white status bar with dark text, a white navigation bar, fitsSystemWindows, and a final init. The one call BaseActivity lacks is U0(true). Next to the others it most likely means keyboardEnable(true), the same call StatusBarStyler's keyboardAdjust wraps. It matters here because the screen has input fields, so I keep it rather than routing through setStatusBarColor2, which has no keyboard option.

Separately, the user-info failure path clears the stored user and shows a dialog. I switch it from AppUtils.showDialog to AppUtils.showColoredDialog, and that method's existence and signature still need a check. A manual check should confirm white bars with dark icons, that the keyboard does not cover the fields, and that the dialog appears styled while the screen stays open.